The services screen misbehaves in three ways. When a reload overlaps an earlier fetch, the list can show every service twice. When the fetch fails, the user sees an empty list even if an earlier run saved one. After the screen closes, its connectivity receiver stays registered. The list should never repeat, should fall back to a saved copy when offline, and should stop listening once the screen is gone.

Today `onPreExecute` clears `services` and `cachedServices` on the UI thread before the fetch, and `onPostExecute` appends each entry from `jsonArray`. If a second reload starts before the first finishes, both clears run before either append, so both results land in the list and it doubles. The existing comment claims the list is never appended to twice, but that holds only while a single task runs. Serialising or cancelling tasks would be a bigger rework. Clearing `services` again in `onPostExecute`, right before the loop, lets the last result win. I still need to check whether `cachedServices` is filled in that same loop and needs the same treatment.

When `json` is null, `showServices` currently renders whatever `services` holds, which is usually empty. Instead I show the list saved under `prefsKey` when one exists, and keep the old path when none does. Separately, `connectivityReceiver` is presumably registered elsewhere in the activity, and it is never unregistered. I unregister it in `onDestroy`, guarded against null. It is worth confirming that it is always registered when non-null, because unregistering a receiver that was never registered throws.

Tests should check four things. Overlapping reloads leave no duplicates. A null fetch shows the saved list when one exists. A null fetch with nothing saved still shows the empty list. Destroying the activity does not leak the receiver.